The search results screen drives its pull-to-refresh layout through calls with unclear single-letter names: a(...) for both the listener and a boolean flag, c(), f(), i(), and listener callbacks a and b. These probably do not match the refresh library's public API, and nobody can tell what they do. The screen should use the library's named methods so that it builds against that API, reads clearly, and matches the message screens' refresh code.

Right now the activity registers an anonymous OnRefreshLoadMoreListener on mSrlRefreshVideo through a(...) and overrides a and b. The first callback runs a search when the trimmed text is non-empty, and the second loads more. finishRefresh() calls c() and f() on the layout. When a video result arrives, it calls a(!videoResult.isHasNextPage()) and then i() if there is no next page. The other activities in this pass move to the com.scwang.smart.refresh.layout listener and api types and to the library's named methods. This screen needs the same treatment or it will probably stop compiling against those types.

The mapping is mostly one-to-one. a with a listener becomes setOnRefreshLoadMoreListener. The callbacks a and b become onRefresh and onLoadMore, matching the comments and bodies in the sibling screens. c and f become finishRefresh and finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. The one trap is that a is overloaded. When it takes a boolean in the result handler, it is the no-more-data flag, so it maps to setNoMoreData and not to the listener setter. I am keeping every call site and its argument as it is, so the refresh and load-more behaviour does not change.

The imports for OnRefreshLoadMoreListener and RefreshLayout in this file probably need the same switch to the com.scwang packages, and any other single-letter calls on the layout elsewhere in the file still need a check. A test should confirm three things: pull-down runs a fresh search, pull-up requests the next page, and a response with isHasNextPage false shows the no-more-data footer and stops further load-more.